Tapping a job card on the collaborated recruitment job list or the open recruitment page does nothing for a real user. The card's own empty click handler consumes the finger's tap before the caller's click, which is passed through the modifier, can run. Because of this the job detail screen never opens. The existing tests miss the problem because they click through semantics, not with a touch. A real tap on these cards should open the job's detail page. The tests should reproduce the problem the way a finger would.

Today the wrappers that callers use to show a job card all forward to the component SmallJobCard with an empty trailing click lambda and pass the caller's modifier along. The modifier carries the real click. When a finger lands on the card, the inner clickable, whose handler is empty, claims the pointer input, so the modifier's click never fires. The tests call Screen.click, which probably goes through semantics and triggers an action directly. That is why they pass while users get nothing.

I'd rather not change every caller to pass its click as the lambda. The wrappers have several signatures with parameters in different orders, and their callers put the tap into modifier. Instead I'll add one shared composable that stacks the card and a same-size cover in a Box. The cover is matchParentSize and then the modifier. It sits on top, receives the touch first, and runs the caller's click. The wrappers in the three files switch to it. One thing needs checking: the modifier is now applied to the card and to the cover. If a caller's modifier sets padding or size, the cover could end up a different size from the card, so those callers probably need a look.

For the tests, I'll add touchText beside tapCard. It finds the first Compose node whose Text semantics joined equals the label, takes the centre of its boundsInWindow, and sends ACTION_DOWN and then ACTION_UP, 50 ms apart, to the decor view. The public and open recruitment tests will use it in place of Screen.click. Each test then waits for job_detail_fragment, and the open one also checks the jobId argument. That pins down that a physical tap reaches the detail page.